Several screens start the auth-order editor by passing a bare 1 or 2 as the action state, and they also seed new orders with a bare 1 for reason and ID type. Readers cannot tell what these numbers mean. Call sites should use named values that make the add and modify cases explicit.

In this activity, once the order detail loads and has both data and a guest, `jumpToEditAuthOrderPage` is called with a literal 2. The comment above the call only says the value is passed through unchanged and read by `EditAuthOrderActivity`. It never says what 2 means. The same literal shows up wherever an existing order gets edited, and 1 shows up wherever a new one gets created. I want to replace each of these with a constant under `ConstantUtils.EditAuthOrderType`: `MODIFY_AUTH_ORDER_TYPE` for editing and `ADD_AUTH_ORDER_TYPE` for creating. I'd rather have one shared set of constants than local fields in each screen, so every sender and the receiver rely on a single definition.

The constants must keep the values 2 and 1 exactly. `EditAuthOrderActivity` probably still compares against plain integers, so I need to check it and make it read the same constants. The sibling screens and the reason and ID-type defaults need the same treatment. A test should pin the constant values and confirm that the intent extra `auth_order_action_state` still carries 2 on this path.